The flight-control view stores its trim, hand-mode, up/down mode, mirror and auto-save preferences under string keys that are typed out again at every read and write. A typo in any one copy would quietly split a setting in two, so a trim saved in one place would not be read back in another. Several local names are also misspelled or misleading ("vaule", "autoupdata", "bottomHeightWidth", "val1"). I want the keys defined once and the confusing names cleaned up, with no change in behaviour. In particular, preferences already saved on users' devices must still load.

Today the view reaches PrefHelper with literal keys in four places. refresh writes the three trim keys ("UserDataELEVTun", "UserDataAILETun", "UserDataRUDDTun") back to 32. onSliderChanged reads "UserDataAudoSave" and writes the matching trim key. loadUserData reads all of those plus "UserDataRLHand", "UserDataUdrlMode" and "UserDataMirrorFldMc". The mirror button click writes "UserDataMirrorFldMc". The same string appears in up to three places, and nothing makes the writer and the reader agree except the hope that they were typed the same way.

The fix is to give each key one named definition and use that name at every call site. That way a misspelling becomes a compile error instead of a preference that silently never loads. I could wrap each setting in a typed getter and setter on PrefHelper, but that is a larger change in another class. It would also move the casts and defaults away from where the view uses them. Named keys are enough to fix the real hazard, and the call sites stay readable. Each constant must hold exactly the string in use now. That includes the odd spelling in "UserDataAudoSave", because any change to the text would orphan values that users already have stored. The constants still need declaring with those exact values, probably on this class or somewhere it can reach. I'll check that there is nowhere else in the project that still uses the literals.

While I'm in these methods I'll also fix the local names that make the code harder to follow than it should be. In setCtrlUdrlRLmode and in the layout method, "bottomHeightWidth" is only ever viewHeight minus topBarHeight, which is a height, so it becomes bottomHeight. The parameter "vaule" in updateTuning becomes value. The parameter "i" in setDeviceOrientation becomes rotation, since it is passed straight to layoutMoreLayout. In loadUserData, currentValue, val1/val2/val3 and lrleft describe nothing. They become autoSave, elevTrim, aileTrim, ruddTrim and rlHand. The flag in onSliderChanged becomes autoSave as well, so both readers of that preference use the same word. The local in addSclSlider becomes slider.

All of these are renames inside a single scope, so the arithmetic and control flow stay as they are. The margin formulas, the 270-degree rotations, the default of 32.0f and the false defaults, the casts on PrefHelper.get, and the auto-save check that falls back to 32 all keep their current form. The one place I need to watch is that no rename shadows a field. bottomHeight, slider and value are new local names, so I'll confirm that the class has no field with the same name that a later line in those methods relies on.

The main edge case is upgrade continuity. A device with trims saved under the old literals has to read them back unchanged after the update. If a constant's value drifts even by one character, loadUserData falls back to the default and the user's trims reset to 32 with no error shown. The mirror state goes through setMirrorBtnState during loading and is written only on a user click, so its key has to match in both places too.

A test should check that each key constant equals the string used before, especially the misspelled auto-save key. It should also check that a trim written through onSliderChanged with auto-save on is what loadUserData puts back on the matching slider. With auto-save off, loadUserData should set 32 on each of the three trim sliders. refresh should leave all three stored trims at 32.0f. A mirror click followed by loadUserData should restore the same mirror state.